When the user sets a plug's timer and presses Back before the cloud answers the save, the timer screen's late reply handler misbehaves once the fragment is gone. The timer should still be set, and the info screen the user returned to should stay put.

In ScheduleTimerFragment, the callback for the schedule save hides the busy indicator through mListener, then calls updateView. If the user has already left with Back, the fragment is probably detached by then, and mListener is likely cleared in onDetach. That would make the call fail, or the reply would never finish cleanly. I'll hide the busy indicator through AylaMainActivity.getInstance() instead. The indicator belongs to the activity, not the fragment, so it still has to go away after the user navigates off. Guarding the call behind an isAdded check would leave the spinner stuck on, which is why I'm not doing that. updateView and onScheduleCancelled run on a detached fragment as well, and they still need a look.

The test holds the cloud lock while it clicks save and presses Back, so the reply can only arrive after Back has been pressed. It then waits for the save to be answered and idles. It should pin down two things: the sched2 schedule ends up active, and the screen is still DeviceInfoFragment.